Tapping a past order in the transaction history should open that order's receipt screen, with the total shown as money and the time shown as a readable date. Today the tap only tries to open a receipt image link, and the receipt screen shows the server's raw ISO timestamp. Users need a consistent, readable receipt.

Right now TransactionHistoryPresenter handles a tap by reading the transaction's receipt image URL and firing an ACTION_VIEW intent. Orders without that URL open nothing, and even when the link exists the user leaves the app's own receipt screen. ReceiptActivity can already fetch an order by uuid and show its merchant, location, time and total. So I'll navigate with a ReceiptFlow carrying the transaction's uuid, and skip the tap when the uuid is null or empty. The other option, keeping the image link, would leave the app's receipt unused. ReceiptActivity also stores transactedAt (or createdAt) as the raw server string. It should format that in the device's zone with a medium date and short time, the same way the history list shows it, and keep it null when there is no time.

The history test should tap "Canal Street" and check that the resulting activity's class name is the one named by levelup_activity_receipt. It should then check that the view tree shows "Total: $6.55" and "Dec 15, 2026", and that "2026-12-15T" does not appear anywhere.